After an undo, a redo, or a newly done action in the controller (an assignment, deassignment or block move), the Sources view and the sky view stay stale. The query's selection changes with assignments, so both views need refreshing right away, without extra user interaction.

Right now the controller's undoAction pushes a successfully undone action onto redoStack and returns true. The redo path pushes a redone action onto undoStack. The path for a newly done action pushes onto undoStack and clears redoStack. None of these tells the query model that anything changed. The Sources view and the sky follow queryModel, and the query's selection depends on assignments. So those views only repaint when something else happens to fire. The simplest consistent fix is to call queryModel.fireChange() in all three success paths, right after the stack update. Failed undo or redo must not fire, because nothing changed. Putting the notification in the controller is better than making every action class fire its own, since the controller is the one place all three paths pass through.

The existing controller test does assign, deassign and moveBlock. The test should register a ChangeListener on the query model via addQueryModelListener before the first undo, then assert that it is notified exactly once, so any double notification is caught.